The one-to-one chat screen should show under its title whether the friend is online, and it should refresh that each time the screen resumes or the chat changes. Today, asking for a chat's state or a friend's online status goes through its own special request path, and the socket packet codec does not know these messages. As a result, they cannot be sent or answered through the normal packet handling. Both requests and their replies need to work like every other IM packet.

ImCodec's static block maps each body class to a command number. The last pair it registers is pinned messages, 651 and 652. Chat item info and friend online have no entries, so the codec cannot turn their bodies into commands or decode their replies. ChatModelImpl works around this with dedicated builders, createChatItemInfo and createFriendOnline, in the app-side factory. I would drop those in favour of the generic ImRequestFactory.create in im.socket.packet, which probably finds the command through this registry. That way, one place owns the command numbers. I register the two request/response pairs as 653 to 656, keeping the usual order: request, then response. I still need to confirm that these numbers match what the server sends.

There is more to change alongside this. ChatModelImpl's getFriendOnline does not store the id, so its replies are matched against whatever id getChatItemInfo set last. It now needs to set chatLinkId itself. A null id still returns early. P2PSessionActivity needs its own model to request online status on resume and in setChatIds, set the title bar to online or offline, and destroy the model in onDestroy. A test should check that each of the four classes maps to its number and back. It should also check that a 656 reply decodes to WxFriendOnlineResp, where isOnline is true only when online is 1.